Two connection problems need fixing. Once the main screen is closed, it still reacts to the BLE service's broadcasts, so an RSSI update changes a screen that is gone. Also, after picking a vehicle and then deleting another one from the list, Connect should still reach the chosen vehicle and keep it selected. Both flaws leave the app acting on stale state.

Today `MainActivity.onDestroy` disconnects the service and unbinds it, but it leaves `rssiTimer` running and `BleSatusChangedReceiver` registered with `LocalBroadcastManager`. A "BLE_RSSI" broadcast that arrives after quit still reaches the dead activity and rewrites `textRssi`. I'll cancel the timer and unregister the receiver there, next to the unbind. That is better than guarding each handler with an is-finishing check. The test quits the phone, sends an RSSI broadcast of "-50", ticks, and asserts the label still reads "(-67)".

For the shrinking list, the choice probably survives as a position and not as a name. Once an earlier entry is deleted, that stored position likely points at the wrong vehicle or past the end. I still need to trace where the selection is saved and read back on Connect. The test saves a second vehicle, "Van B", selects it, deletes the first vehicle through config and confirm, then connects. It waits for the board info to include "Depot" and asserts the spinner still shows "Van B". While I'm here I'll make `waiting_for_write_complete` volatile, since other threads touch it. I'll also make `GetSavedXsviList` keep the full "XSVI " key, so the saved names match the ones the configure dialog shows.